The value-selector state types in the UI describe the same three things under different parameter names. One calls the window state `windowState`, the edited value `state`, its owning entity `entity` and the lookup lambda `selector`. The ramp velocity selector uses names like `velocitySelectList` and `velocitySelectListGetter`. I want every selector state built with one consistent set of named arguments, so call sites read the same everywhere. The people-profile speed, diameter and height selectors must use that convention and behave exactly as before.

In the people-profile cells, each `ValueSelectorState` gets four named arguments. These are the main window state as `windowState`, the characteristic value as `state`, the owning `PeopleProfileEntity` as `entity`, and a remembered lambda as `selector`. That lambda casts a `BaseEntity` back to `PeopleProfileEntity` and returns the matching characteristic. There are three such call sites. Speed is always shown. Diameter and height appear only when `state.characteristic.shapeType.value == ShapeType.Cylinder`. The names clash with the rest of the code. Here `entity` means the owner, as it does on the ramp selector, but the convention adopted for the ramp selector makes `entity` the edited value. That is confusing to read.

The convention being adopted elsewhere is `mainWindowState`, `entity` for the value being edited, `owner` for the entity that holds it, and `getFunc` for the lookup lambda. `ValueModiferSelectorState` on the ramp view moves to these names too. Once `ValueSelectorState`'s constructor follows, probably in its own file, these three calls no longer compile under the old names. So I rename the arguments at each of them.

I keep named arguments rather than switching to positional ones. Named arguments keep value and owner from being swapped silently if the parameter order ever shifts. The `remember` lambdas and the values passed stay exactly as they are. The Cylinder-only branch still needs both of its calls updated, even though it isn't always taken.

I still need to check the other `ValueSelectorState` users across the project, because a missed call site breaks the build. Beyond compiling, a test should confirm that editing speed, diameter and height still writes back to the right characteristic on the profile entity. The getter results should be unchanged.